The SocketManager singleton lives for the whole test process and keeps the first test's Application. Only one location test clears it, by reflection, inside its own body. Every screen test should start with a fresh socket manager, the way it already does for the HTTP factory, so later tests do not silently use a stale Application.

Today the Screens rule's before() nulls out HttpFactory's static instance field so that each test's new Application gets its own factory. SocketManager's INSTANCE has the same lifetime problem, and so does CameraManager's instance, which also holds the first camera. Only SignAndLocationTest handles SocketManager, with a reflective reset at the top of onDutyThePositionAndStepsGoOverTheSocketAsTheServerSays. Any other test that touches the socket, or that runs after that one, still depends on test order. Resetting in the rule is the right place, because the rule already runs before every screen test. I'll turn the single HttpFactory reset into a loop over the three Field objects (HttpFactory.instance, CameraManager.instance, SocketManager.INSTANCE) rather than copying the reflection three times.

After that, SignAndLocationTest no longer needs its own reset. Its Field and SocketManager imports become unused and go. The reset happens before signIn, so the order in that test is unchanged. The camera shadow is also being renamed from PhotoCamera to PictureCamera, with its jpeg field renamed to picture. The camera() javadoc and shoot need to follow that rename, and the @Config on camera tests probably does too. The real check is that the sign-and-location test still passes, and passes in any order with the camera tests.